The wrappers that link a property scope to the scope it falls back to do not agree on one shared contract. Each names its accessor and its copy method differently: copy, copySource, cloneRef, duplicate, getTable, getBag and so on. Chain-walking code can't treat them uniformly. The wanted outcome is that every such holder presents the same two operations under the same names.

At present DefaultsHolder in DefaultPropertySet implements ScopeProvider and overrides copy(), which returns a ScopeProvider. Elsewhere, similar holders such as PropertyMap3's source, PropertyTable's TableRef and ComponentState's holder declare Chainable returns but use names like copySource, cloneRef and duplicate for the copy, and getTable, getBag or getStorage for the accessor. I'm settling on a single interface, Chainable, with getScope and copyChain. I'm choosing that over keeping ScopeProvider because most holders already return Chainable. Under that approach DefaultsHolder switches its implemented interface and renames copy to copyChain with a Chainable return. The clone-based body stays as it is.

DefaultsHolder's scope accessor probably needs to be getScope to satisfy the interface, so I have to check it. I also need to find any remaining callers of ScopeProvider or copy() on these holders and update them. A test should copy a chain through copyChain on a DefaultsHolder and confirm that getScope on the copy behaves like the original, including when owner is null.